The Amul member list screen cannot show any members. When the server returns a non-empty list, the screen crashes with a NullPointerException instead of displaying it. The row adapter also throws for any row that has a status. Volunteers need to see the cluster's members with registered ones (status "1") listed first and the rest after. Each row should show whether the member is registered or pending. The search box and row selection should keep working on that same list. Until this is fixed the whole Amul workflow is unusable for anyone whose cluster has members.

Right now the response handler in AmulListActivity checks that members is non-empty and then throws a NullPointerException outright. Any real data therefore crashes the screen. The comment just after that point says the displayed list is mappedMembers followed by otherMembers, replacing what the server returned. So the missing step is the split of members into those two lists. The activity also refers to a member type, AmulMember, while the adapter it works with (AmulItemAdapter) deals in AmulItem and exposes allItems and items, not fullList and itemList. I'm moving the field, the search filter and onItemSelected over to AmulItem and the adapter's real field names so everything agrees on one type.

For the split, I clear mappedMembers and otherMembers first, so a second response doesn't append to stale entries. Then I walk members once and put each item into mappedMembers when its status is "1", otherwise into otherMembers. I write the test as "1".equals(member.getStatus()) so a null status falls into otherMembers rather than throwing. Sorting the list with a comparator would also work, but the surrounding code already expects two separate lists, so filling them directly fits better. A single pass keeps the server's order within each group, which a sort without care might not.

The adapter has the matching problem: a non-empty status hits a throw null. In AmulItemAdapter I'm replacing that with a label in the tvcows view. The label reads completed in green when the status equals "1", ignoring case, and pending in red otherwise. Typing allItems as ArrayList<AmulItem> lets the activity's filter read it without casts. The filter still calls getName() and getUidNumber() without null checks, as its existing comment warns. I'm not touching that here, but it probably deserves a look later.

A test should load a response mixing status "1", another status, and a null status. It should check that the screen doesn't crash, that the "1" members come first in their original order, and that the others follow. It should also check the status label text and colour per row. Finally, it should confirm that search by name or UID and tapping a row still reach onItemSelected with the right UID.